The listing detail screen builds the Authorization header for requests to our own host against a credentials type that the auth repository does not return. This mismatch breaks the build. The header should read the access token from the object that getCredentials() actually returns, so authenticated listing requests keep working.

Right now the header code stores the result of authRepository.getCredentials() in a variable typed app.categories.Credentials and calls getAccessToken() on it. The comment beside it already says the value is "Bearer " followed by credentials.a, which points at the real return type, U6.j_2, holding the token in field a. The declared type and accessor therefore probably don't match what the repository hands back, and the code doesn't type-check. I'll declare the variable as U6.j_2 and read credentials.a. I'm not wrapping it in an adapter or adding a getter, because that would only add a layer the comment and the L7.k_2.c check don't need. The same mismatch exists in WholesaleApplicationViewModel around sessionManager.getTokens(). Other callers of these getters still need a look.

Behaviour should otherwise stay as it is. Only URLs passing the T7.t_2.j0 prefix check get the header, and everything else still falls through to return null. The credentials still go through L7.k_2.c before the field is read, so a missing credential is probably still rejected there rather than producing "Bearer null". A test should pin that a matching URL yields a single Authorization entry equal to "Bearer " plus the token in a, and that a non-matching URL yields null.